The Hong Kong stock buy screen still uses older base-class hooks. It fills its two price labels through setValues, resets the form with resetAndRefresh after a successful order, and keeps handleEntrustResult protected. It should follow the updated entrust base classes the way the other buy and sell screens do, so that it behaves consistently and keeps compiling.

Right now HKStockBuyActivity.updateFivePrice first calls the base update. It then fills the two labels set up in onWellebexCreate by calling fivePriceView.setValues with quoteStatistics.formatPreClose() and stockInfo.getPrevClose(). On success, handleEntrustResult sets the success message, calls resetAndRefresh, and only then shows the dialog. The sibling screens, both HK sell and fraction buy and both SH buy and sell, are moving to fivePriceView.updateLimitPrices(statistics, stockInfo) and resetEntrust(), and to a public handleEntrustResult. The override here therefore has to widen to public, or it no longer matches the base.

I keep the ordering exactly as it is. The base updateFivePrice runs first, and the labels are filled afterwards. I still rely on stockInfo being non-null by that point. The form reset still happens before the dialog, so the dialog does not hold it up. I also keep the success test, an empty error number or "0", unchanged.

A test should check three things. The labels are filled from stockInfo after a quote update. A successful reply resets the form and shows "委托提交成功！". The entrust number is kept when it is present.